The OCR routine that SolvingActivity launches is named performOcrCoroutine2. The name carries a stray numeric suffix and does not say what the routine does. It should get a descriptive name, and its call sites, comments and local names should match, so readers can find and follow it.

SolvingActivity launches the OCR work in its lifecycle scope as its last step, once the view already has its rect and bitmap. The call goes through the Kotlin facade class PerformOcrCoroutine2Kt to performOcrCoroutine2(this, continuation). The class Javadoc names that same function. The "2" tells a reader nothing. Inside the function, the fragment variable is called solvePartitionFragment even though it holds an OcrResponseFragment, and a few single-use locals (ivHelp, containerId) add noise.

I am renaming the function to performSolvingOcr and moving it to a file whose facade is PerformSolvingOcrCoroutineKt. This activity therefore has to change its import, its launch lambda and its Javadoc. I am only renaming, so the lambda shape stays the same, and the launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT) and the launch point stay as they are. Inside the function I am renaming the fragment variable to ocrFragment and inlining the trivial locals. Any other references to the old name or facade still need a search. The build is the main check. A smoke test should confirm that the help icon shows and that the result fragment still replaces frame_container.